The special-bet view holder casts each bet to OddViewModel and OddViewModelExtra before binding it to an odd view. The casts are redundant and only add compiler noise and clutter. We want the binding code to read cleanly while behaving exactly as it does today.

In SpecialBetViewHolder's bind loop, each bet is taken from betItemModel and paired with a polled view from the queue. That view is made visible and gets bind(bet as OddViewModel, bet as OddViewModelExtra). The element type of betItemModel probably already satisfies both interfaces, so both casts are no-ops the compiler flags as useless. Once they go, the OddViewModel and OddViewModelExtra imports are unused. The SpecialLiveOddViewModelExtra import still appears used elsewhere in the file, so I keep it. The same redundant-cast cleanup applies in several other holders and views.

I'm dropping the casts rather than adding explicit type declarations, because the inferred type already matches the bind parameters. Behavior stays the same: the null-safe calls on the polled view, the visibility change, and the later hiding of unused slots are untouched. The build compiling without the casts is enough to confirm this, and no new test is needed beyond existing bind coverage.